In the Architect Studio, pressing R rotates the block's facing even when that facing is vertical. setFacing accepts UP or DOWN, and a block set to face straight up or down loses that facing after R. R should keep a vertical facing as it is and still turn the other orientation values.

Today BlockOrientationManager.rotateClockwise always replaces the facing with the result of facing.m_122427_(), and it advances the axis and the slab state on the same call. The javadoc says every call moves all three values together. setFacing takes any Direction, so a facing of UP or DOWN can be set, and then gets turned by R. I plan to advance the facing only when its axis is horizontal, checked with facing.m_122434_().m_122479_(). The axis and slab cycles stay the same. I am not adding a separate vertical-rotation path, because R means a turn seen from above. I also update the javadoc to say that UP and DOWN stay.

The test in ArchitectToolsTest sets UP with setFacing, presses R three times, and asserts that the facing is still UP. It then resets the manager to NORTH so the later asserts and tests start from a known state. The existing checks on the horizontal cycle and on the canvas stay as they are.